The graphics settings screen, like the donate and client settings screens, is written against types and helpers whose names are unclear: the activity is typed as `c_2`, the lifecycle hook is an override named `a0`, and the bold-font check calls `n.a` with extra arguments. This makes the screen hard to read and maintain, and it is not obvious when view cleanup runs or what the bold-font switch tests. Readers should be able to understand what the screen does from its own code. Its behaviour stays the same: the switch reflects whether the Font value contains "arial-b.ttf", and the views are released when the fragment's view is destroyed.

GraphicSettingsFragment gets the activity through FragmentResultsKt.requireActivityResult and holds it as a `c_2`, which it passes on to helpers such as ReinstallClickListener. It overrides a method named `a0`, calls super, then calls releaseViews. For the bold-font switch it reads the gui/Font value with config.getStringProperty and sets the checked state from `n.a(s, "arial-b.ttf", false, 2)`. The nearby comment has to explain the call in terms of `n.a` because the name says nothing. The trailing `2` is also unclear at the call site.

I want every name in this screen to say what it is. The activity should be typed as androidx FragmentActivity. For that to compile, requireActivityResult has to return Result<FragmentActivity>, and ReinstallClickListener has to take a FragmentActivity. The donate and client settings fragments use the same helper, so they move together. The cleanup override should be onDestroyView, so it is clear that releaseViews runs when the view is torn down. Without confirming that `a0` really is that hook, I would be guessing, so I need to check that the destroy timing stays the same. The substring test becomes StringsKt.contains(s, "arial-b.ttf", false), which keeps the match case-sensitive. The config read becomes getString, and I need to check that the config class exposes it with the same section and key meaning.

I could leave the unclear names and add comments to explain them. That still leaves the activity type meaning nothing to the compiler or to a reader, so renaming at the source is better than commenting around it. I will also shorten the comment so that it states the rule directly: the switch is on when the Font value contains "arial-b.ttf".

One edge case needs a look: a missing Font entry. If getString can return null, passing it to contains may throw, so I should check how that method behaves when the key is absent. A test should cover three cases. A Font of "arial-b.ttf" turns the switch on. A Font of "arial.ttf" leaves it off. Destroying the fragment's view calls releaseViews. The reinstall click listener should still receive the hosting activity.